On the main settings screen, tapping a switch directly (lock enable, PIN lock, time, lock sound) flips it on screen but never saves the setting. Only tapping the surrounding row does, so the next launch shows the old value. A switch tap should save the same preference as its row, and should do nothing while that row is disabled. Separately, the rate dialog stays open when the user goes to the market.

The activity registers itself as the click listener on btn_lock_enable, btn_lock_sound, btn_time and probably btn_pin_lock. However, onClick's switch has no case for those IDs, as the existing comment admits. The SwitchButton flips its own checked state on click, so the UI and the stored key drift apart. The row cases (rl_lock_enable and the others) already hold all the preference logic, including clearing "check_pass" when the lock turns off. Copying that logic per switch would duplicate it. Reacting in onCheckedChanged is also risky, because the code sets checked states when it loads and that would fire writes. Instead I undo the switch's self-toggle and forward the click to its parent row. I only forward when the parent is enabled, so a switch under a disabled row (such as the PIN row while the lock is off) ends up unchanged. This relies on each switch's direct parent being its row, which I still need to confirm in the layout.

The test should tap each switch and check that it shows checked and that DATACHECK, check_noti and sound are persisted. In the rate dialog's positive button, I also dismiss the dialog before launchMarket() and finish().